During schedule sync from HIS, the code that inserts missing schedule details is written inline inside an executor lambda, which sits inside an anonymous `afterCommit` callback, which sits inside the per-schedule loop. The nesting runs so deep that it is hard to see what runs when: what is registered now, what runs after commit, and what runs on the executor thread. I want that logic to read as one self-contained unit of work, separate from the transaction plumbing. Behaviour must not change. Details are still inserted only after the sync transaction commits, on the executor, and existing details are still skipped.

Right now, for each schedule item the sync method registers a `TransactionSynchronization`. Its `afterCommit` calls `taskExecutor.execute` with a lambda, and that lambda holds the whole detail-insertion loop. For each `TimeArrangeItems` entry, the loop builds a `ScheduleDetailDTO` from the HIS schedule id, the time-arrange id and `hospitalCode`. It looks up an existing row with `scheduleDetailRecordMapper.selectByScheduleDetail`. If nothing is found, it builds the entity with `buidScheduleDetailRecord`, assigns a snowflake `sysTimeArrangeId` and inserts the row. The logic is correct. The trouble is that it lives two closures deep, so a reader has to unpick the anonymous class and the lambda to find the business step.

I plan to lift the loop into a local `Runnable`, named something like `insertDetails`, declared just before the synchronization is registered. `afterCommit` then shrinks to `taskExecutor.execute(insertDetails)`. Declaring a lambda executes nothing, so the timing stays exactly as it is today. The body still runs only after commit and only on the executor thread, and the existing comment about rollback leaving no details behind stays true. I also considered a private method taking the schedule item, the hospital code, the hospital record and the new schedule record. That would be cleaner for reuse, but it means threading four parameters through and widening the change. A local `Runnable` keeps the captures exactly as they are and keeps the edit small. I can promote it to a method later if it ever needs to be tested on its own.

Captures are the main thing to check. `getScheduleResItems`, `hospitalCode`, `hospitalRecord` and `newScheduleRecord` are already captured by the current lambda, so they are already effectively final, and moving the lambda up in the same scope doesn't change that. I need to make sure the new local's name doesn't clash with anything else in the enclosing loop body. The empty-list guard through `CollectionUtils.isEmpty` and the skip-if-exists rule move over unchanged, along with the Chinese comment. Nothing else in the file needs to change.

Since this is a pure restructuring, the tests should pin down the behaviour the restructuring must keep. If the surrounding transaction rolls back, no detail insert runs at all. On commit, the inserts happen through `taskExecutor` and not on the calling thread. A time-arrange entry that already matches on schedule id, time-arrange id and hospital code is never inserted again. An item with no time-arrange entries triggers no mapper calls. Those tests should pass unchanged before and after the edit.